The data-binding implementation classes name their internals inconsistently with the rest of the codebase's member-naming style. The static view-id table and the pending-bits field carry no scope prefix, and in `executeBindings` a local `dirtyFlags` shadows the field of the same name, so the code has to lean on `this.` to tell them apart. The `onFieldChange` parameters are named `masterId` and `targetObj`, which hide what they actually are. I want these classes to read consistently and unambiguously, with no shadowing and clearer parameter names, and with identical runtime behaviour.

Each binding class, starting with `FragmentProgressBindingImpl`, keeps a static `SparseIntArray` that maps view ids to slots in the bindings array. Here `toolbar`, `anchor`, `iv_empty_icon` and `tv_empty_text` go to slots 4 through 7. Each class also keeps a `long` bitmask of pending work that starts at `-1L` so the first pass binds everything. Setters and the `onChange…` helpers OR bits into it. `invalidateAll` replaces it with the full-rebind bit. `hasPendingBindings` checks it for nonzero, and `executeBindings` copies it into a local and clears it under the lock.

The awkward part is that the local in `executeBindings` is also called `dirtyFlags`. It shadows the field, so the snapshot is written as `dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0L;`. That works, but it is one dropped `this.` away from a silent bug. A line like `dirtyFlags = 0L` would clear the local and leave the field dirty forever, so `hasPendingBindings` would never go false. The static map also reads like an instance field because nothing in its name marks it static. And `onFieldChange(int masterId, Object targetObj, int fieldId)` uses names that don't match what the switch does: it dispatches on the local observable-field index (case 0 is the items list, case 1 the list-state boolean).

I'll adopt the prefix convention: `sViewsWithIds` for the static table and `mDirtyFlags` for the member. The local in `executeBindings` keeps the plain name `dirtyFlags`, which ends the shadowing, and the snapshot becomes `dirtyFlags = mDirtyFlags; mDirtyFlags = 0L;`. For `onFieldChange` I'll use `localFieldId` and `object`, since the first argument is the local field index the switch branches on.

One alternative is to leave the field alone and rename only the local in `executeBindings`. That fixes the shadowing but leaves the static/instance ambiguity and the odd parameter names. Renaming the fields themselves fixes both issues and lines up with the convention used elsewhere, so I prefer it. This is a pure rename: no bit values, masks, slot counts or notify ids (16, 28) change. The field fields `listViewModel` and `progressViewModel` keep their current names because they belong to the base binding class, and renaming them is a separate question.

The same pattern appears in other binding classes, including `ProxiesFragmentBindingImpl`, `ItemVideoBindingImpl` and `PlayerFragmentBindingImpl`, and probably more. They all need the same treatment so the family stays uniform. In `ItemVideoBindingImpl` the map is assigned `null` because every view is already in the bindings array. The rename must keep that `null` and still pass it to `mapBindings`. Comments that mention the map by name need updating too, such as the "Eight slots … views in viewIdMap" constructor comment and its equivalents in the other classes, or they will point at something that no longer exists. I'll search the project for any remaining `viewIdMap`, `masterId` or `targetObj` usages, since a missed one in a class that still compiles would leave the naming mixed.

Because behaviour should not change, tests should pin down the dirty-flag lifecycle rather than the names. A fresh binding should report `hasPendingBindings()` as true. After `executePendingBindings()` it should report false. Calling `setListViewModel` or `setProgressViewModel` should make it true again. An observable change routed through `onFieldChange` with local field 0 or 1 should return true and mark the binding dirty. A test that clears pending bindings and then checks `hasPendingBindings()` is exactly the one that would catch the shadowing slip described above.